If I pull to refresh the forum post list while a later page is still loading, the refresh either doesn't happen or the old page's results get mixed into the freshly reloaded list. A refresh should always reload from the top, and stale page results shouldn't corrupt the list.

Right now `refresh()` resets `lastPostId` to 0 and clears `endReached`, then calls `loadPosts()`. But if a paging request is already in flight, `loading` is still true. That probably makes `loadPosts()` skip the new request, so the refresh spinner just waits on the old page. Then the old callback arrives and its posts are applied against a list the user expects to be reloaded from scratch. The callback never checks which request it belongs to.

I'll have `refresh()` clear `loading` so the reload always goes out. In `loadPosts()` I'll capture `lastPostId` in a final `cursor` and hand that to `CloudRepository.loadForumPosts`. At the top of `onResult` I'll return early when `cursor != lastPostId`, so a late page result is dropped without touching the spinner, the `loading` flag or the list.

I'm not cancelling the old request because that would need support from the repository, and the cursor comparison is enough here. One edge case is a refresh while a first-page load (cursor 0) is in flight. Both results then match, so both get applied. That still needs a look.

A test should start a page load with a nonzero `lastPostId`, call `refresh()`, and check two things. The reload request must be issued. When the stale callback fires, it must be ignored while the refresh result still gets applied.